The view binding classes for several screens, including UserInfoActivity, CommentActivity, VerCodeActivity, VerticalVideoFragment and WelcomeWebActivity, call ButterKnife helpers by unclear short names (a_2, b_2 in package butterknife.a). These probably do not resolve against the ButterKnife library the project depends on, so the bindings are likely to break the build. They should use ButterKnife's standard helpers for view lookup, casting and click handling instead. Fields and click handlers must stay wired exactly as they are today, so the user info, comment, login and welcome screens build and respond to taps.

In UserInfoActivity_ViewBinding the constructor fills each annotated field from the source view and attaches click listeners. It does this through two unclearly named helpers. b_2.a is used two ways. With a class argument it returns a typed view, as for userName, userGender and mobileTv. Without one it returns a plain View, as for loadingView and the layouts that only get a listener. b_2.b takes an already found view and casts it, as for userAvatar. a_2 is an anonymous listener base with a doClick(View) override that forwards to target.userOnclick. The same pattern appears in the comment, verification code, vertical video and welcome web bindings.

The problem is that these names are not ButterKnife's public API. The library's generated code relies on helpers in butterknife.internal: Utils for finding and casting views, and DebouncingOnClickListener for clicks. The fix is to swap the imports and map each call by what it does. A b_2.a call with a class argument becomes Utils.findRequiredViewAsType. A b_2.a call without a type becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener. DebouncingOnClickListener's abstract method is also named doClick(View), so the anonymous bodies stay unchanged. Because b_2.a is overloaded, I have to map each call by its argument count, not with a blind text replace.

I considered two other routes. One is to add a small local shim package exposing a_2 and b_2 that delegates to ButterKnife. That keeps a confusing parallel API alive. The other is to drop ButterKnife here and call findViewById by hand. That is far more churn and would leave these bindings inconsistent with the @BindView/@OnClick annotations on the targets. Using the library's own helpers keeps these classes in the shape ButterKnife itself generates.

Some details need care. Views that are both a field and a click target, such as userAvatar, are looked up once as a plain View. That View is then cast into the field and also kept in a view21312968xx member, so unbind can clear the listener. I keep that two-step form rather than collapsing it into findRequiredViewAsType, because the untyped reference is what gets stored. loadingView stays untyped. The description strings, like "field 'userAvatar' and method 'userOnclick'", stay as they are, since the library probably uses them in its error message when a required view is missing. The resource ids and the view2131296xxx field names do not change.

The other binding classes need the same treatment. I should search the whole project for any remaining butterknife.a import. The unbind methods probably touch only the stored views and setOnClickListener(null), but they still need a look in case they reference a_2 or b_2 too. I also need to confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType and castView with these signatures.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate UserInfoActivity and check that userName, userGender, userBirthday, userAddress, userSign, mobileTv, userAvatar and loadingView are all non-null. It should also check that a tap on userAvatar and on each layout reaches userOnclick with the tapped view. A similar test should cover VerticalVideoFragment's close button and VerCodeActivity's login button. If practical, it should also check that rapid double taps on one view probably reach the handler only once, since that is the debouncing behaviour.